Forwarding a voice message out of the safe box does nothing today. Images (type 2) and types 6 and 8 get forwarded, but a voice message (type 3) is silently dropped and nothing reaches the chosen targets. Voice messages should forward like the other media: the new message should point at the newly uploaded server object and play from its own local copy of the audio file.

In handleSendMessage, a switch on the message type builds a MsgContentBean from the stored message JSON. It then puts in the new server object id and a private local copy of the file, made with copyToNewFile. Only types 2, 6 and 8 have cases, so a voice message leaves msgContentBean null and nothing is sent, as the method's comment says. The fix is a case for type 3. It parses the original content through getOriContentForce into a JsonObject and sets voice_key to fileObjectId. It sets voice_path to a fresh copy of the existing voice file, then rebuilds the bean from the edited JSON.

I edit the JSON rather than call setters because I'm not sure MsgContentBean has setters for the voice fields. The image case uses setThumb_path and setImage_path, but nothing confirms a voice equivalent. Rebuilding from the JSON also keeps the original content in step with the fields. The method comment needs to list type 3 too. I still need to check that whatever uploads the voice file and passes fileObjectId also handles type 3, which is probably elsewhere. A test should forward a voice message and check that the sent content carries the new voice_key and a voice_path that differs from the source file.